The listener classes around KuaiSanActivity use unclear, type-echoing names such as paramKuaiSanActivity and paramAnimation for parameters. These make the code harder to read and maintain. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

EmptyAnimationListener keeps a reference to its KuaiSanActivity and implements all three Animation.AnimationListener callbacks as empty methods. Its constructor parameter is called paramKuaiSanActivity, and each callback takes paramAnimation. The names only repeat the type and do not fit the readable naming used elsewhere, so I'm renaming them to activity and animation. Inside the constructor the field is written through this.activity, so the parameter can share the field's name even though it shadows the field.

This is a rename only. The method signatures, the final modifiers, the @Override annotations and the empty bodies all stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. I'm applying the same naming to the related listeners, such as BallClickListener and BaseZuCaiAnimationListener, so the package reads consistently. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.